In the hospital medicine detail list, an older request's response can still land after a newer one has been sent. For example, a page load may still be in flight when the user pulls to refresh. The late result then gets appended to, or replaces, the list built from the newer request, so rows end up duplicated or out of order. Separately, if a success response cannot be parsed, the screen stays in its loading state and will not fetch again. Only the latest request should affect the list, and a parse failure should let the user retry.

Right now the request method sets isLoading to true and posts to UrlUtil.hospMedDetail. Every callback acts on whatever response arrives. onSuccess hides the footer and the spinner and hands the "info" array to the handler as message 100. The handler parses that array into HospMedBean objects and then replaces or appends depending on the refresh flag and page. Nothing ties a response to the request that produced it. A pull to refresh probably resets page and the replace flag and sends again while an earlier request is still pending. If it does, whichever response comes back last wins, and it is applied with the newer state. Also, the JSONException branch only prints the stack trace, so isLoading stays true and the scroll trigger is blocked for good.

I'll keep a counter field, requestSeq, and capture a final seq from it each time a request is sent. onSuccess and onFailure return early when seq no longer matches. The check also has to run in the handler, because the message is queued asynchronously and a newer request could start between sendToTarget and handleMessage. So I'll pass seq in arg1 and have case 100 break when it is stale. Aborting the old HttpUtils request is an alternative, but the handle isn't kept, and a cancel could still race with delivery, so a sequence check is simpler and complete.

When a response is stale, its callback returns without touching isLoading, the footer or the spinner. That is correct, because the newer request owns that state and will clear it itself. In the catch block I'll clear isLoading. A test should fire two requests, deliver the first response after the second, and assert that the list reflects only the second. Another should feed malformed JSON and assert that loading can happen again.